Several unit AI behaviours misbehave in play. A unit that had locked onto a target drops it whenever no blocker is free. A runner with no opponent left on the field does not hold still. A defender does not leave a receiver that a team-mate already covers. The look spot stays on a covered side instead of moving to the open one. A path scan that should skip to the next marker never advances. Each should behave as intended, and regression tests should hold the first four in place.

In `UnitAi` several conditions are wrong. In `tryRetarget`, when `distSq < 2359296` and the random roll hits, `lockedIndex` is set straight from `findLowestEnergySlot()` and only afterwards compared with -2. If no blocker is free, the unit loses a lock it already had, and `lockedIndex` is left at -2. The fix is to put the result in `freeSlot` and change `lockedIndex` only when it is not -2. A lock that was set before then survives.

In the avoidance step, case 4 treats `dist < 3686400` as "an enemy is near". But `dist` can be -1, probably meaning no enemy was found, and -1 passes that check. The code then probably reads `GameController.players[target]` with no valid target. Guarding with `dist != -1` lets the unit keep its own position as the target and hold still. In `findClosestPair` each comparison in the assignment condition is the inverse of what is intended: it uses `!=` joined by `||`, so almost any slot passes. The intent is to take the slot when the nearest mate is this unit, when there is no mate, or when the possessor's defender slot is empty. The path-skipping loop in the default branch tests `< 4096 && >= 4141`, which can never be true, so it never advances; it should skip while the value is outside 4096..4141. In `setLookTarget`, the shift limits of 9 and -9 look like bounds for a signed offset, not for an index into the spot table. I will change them to `index < 19` and `index > 1`, so a step of two always stays inside the table.

Against the lighter option of making the AI methods package-visible for tests, I prefer to keep their access and reach them by reflection in `MatchRulesTest`. That needs one small helper that turns an `Integer` argument into `int.class` and otherwise uses the argument's runtime class. This is enough for the single-argument calls here, including passing `UnitAi.searchResult`. Exceptions thrown inside the invoked method come out wrapped, so the tests must declare `throws Exception`.

The tests pin these down. For the lock, I cover the only receiver with a defender standing on him, check that `chanceLevel()` reports 2, lock index 0, and call `tryRetarget` sixty times. Running it that many times gives the random branch plenty of chances, and `lockedIndex` must stay 0 each time. For the runner, I mark all eleven opponents unavailable, set substate 4, and expect the avoidance step to return true rather than throw. For the cover case, the receiver's nearest mate and the possessor's defender are both 13, and I run the search for 12; `offsetX` should be 1 and `offsetY` should stay -1. For the look spot, the spots are -2000, 0 and 2000, and every opponent except one is at -2000. State 3 should then give `targetX` 2000.

The path-marker loop gets no test here; it still needs a look inside a real path run. The tests also change shared static state such as `blockerSlots` and `nearestMate`. Because `FixMethodOrder` orders the tests by name, I should check that later tests do not depend on those values.